The calendar week view, and several other classes in the employer app, pass resources to Android APIs as raw integers like 2131624015 rather than by name. Those numbers are assigned at build time. Any added, removed or renamed resource can shift them, and then the record status icons and calendar sign backgrounds quietly load the wrong image or crash. Nobody reading the code can tell which image is meant. Every resource reference should be symbolic, so the drawables stay correct across builds and the code is readable.

In RecordWeekView, getStatusBitmap and getTypeBitmap call BitmapFactory.decodeResource with hard-coded integer IDs. Status "0", "1" and "2" each map to a fixed number. The "all" and "in" types, selected or not, pick between pairs of numbers, and a lone selected cell falls back to one more number. These values only mean anything for the build that produced them. The aapt-generated IDs are not stable, so the next resource change can point each call at an unrelated mipmap. The cure is to reference the generated R class: import com.dradafen.jxzh_employer.R and use R.mipmap names that describe the intent, such as icon_record_rejected, icon_record_checked, icon_record_rejected_red, bg_calendar_sign_all(_selected), bg_calendar_sign_in(_selected) and bg_calendar_selected.

I'm not going to look the IDs up at runtime with getIdentifier. That skips compile-time checks and is slower. Symbolic constants let the build fail if an asset goes missing. The branching logic, the null returns and the selection handling stay exactly as they are. Only the resource arguments change.

The same pattern turns up elsewhere. RecordMonthView carries identical helpers, which should get the identical mapping so week and month render consistently. OthersFragment uses numeric @BindView targets, a layout ID, a drawable and a string. BaseUploadPicActivity passes a numeric Matisse theme, and GlideUtils has two numeric placeholders. All of these need their R names too. I still need to check that each chosen name really exists in res/mipmap and matches the image the old number pointed to. A quick check is to render a calendar with each status and type value, then confirm the expected icon appears.